The coroutine that stores a string set into preferences works through unreadable types and calls: it casts its receiver to `a`, calls `e`, and builds the key with `AppCompatDelegateImpl.f_2.d1`. Nobody can tell from the code which preferences API it uses or what kind of key it writes. It should read plainly as setting a string-set preference on the DataStore `MutablePreferences` receiver, and its stored behaviour must stay exactly the same.

Right now `PutStringSetValueCoroutine.invoke` casts the incoming receiver to `a` and stores it in `scope`. `invokeSuspend` then calls `e` on it, passing `AppCompatDelegateImpl.f_2.d1($key)` and `$value` cast to `Set`. The sibling coroutines point to the mapping. `RemoveValueDCollector` pairs `d`/`d1` with `remove`/`stringSetKey`, `PutLongValueCoroutine` pairs `e`/`u0` with `set`/`longKey`, and the int and string removers use `intKey` and `stringKey`. So the receiver here is DataStore's `MutablePreferences`, `e` is `set`, and `d1` builds a string-set key. I swap the import of `a` for `MutablePreferences` and the `AppCompatDelegateImpl` import for `PreferencesKeys`. I then call `set(PreferencesKeys.stringSetKey($key), (Set) $value)` and fix the comment so it names the real receiver type.

The main risk is choosing the wrong key factory. `stringSetKey` must match `d1` exactly, or this coroutine would write under a key type that readers and `RemoveValueDCollector` don't use. `AppUtils.throwOnFailure` stays in place, and so does the way `invoke` hands off to a new instance. The other put/remove coroutines are changing in the same way, so I'll check the ones I haven't looked at yet for consistency. A test should write a string set through this lambda and read it back under `stringSetKey`. It should also confirm that `RemoveValueDCollector` clears that same entry.